The click bindings for the camera screen's shutter and cancel buttons pass the clicked view to the handler without saying what type it should be. So the cast to the handler's ImageView parameter is unchecked. A wrong view type is not reported clearly at the call site. The handlers should receive a properly typed view, consistent with the other bindings in the project.

Right now each DebouncingOnClickListener in this binding calls Utils.castParam with the clicked view, the source method name, its parameter index, the target method name and its index, and nothing else. onShutterClick and onCancelClick take an ImageView, but castParam is never told that. The conversion from View therefore relies on an implicit generic cast. That probably does not compile cleanly against the current Utils, or it fails without naming the expected type. The fix is to pass ImageView.class as the last argument, so castParam can check the view against the handler's parameter type and name both methods if the check fails.

I could change the handler signatures to take a plain View instead. That would lose the typed parameter the activity relies on. The same update is needed in ContractCameraPreviewActivity's binding (ImageView) and in EffectiveCustomerFragment's binding (LinearLayout or TextView, per handler). A test should click each bound view and confirm the handler receives it. It should also confirm that a mismatched view type produces the descriptive error.